The menu screen hands its results back to the main loop through fields named status, status2, useKey and menuStatus. These names say nothing about what the fields hold, so the menu flow is hard to follow and easy to wire wrongly. Rename them to describe their contents, with no change in behaviour.

In the menu screen, useKey holds the chosen top-level menu entry. status2 holds a difficulty, picked either on the new-game path or as the second choice under entry 3. status holds the event picked under entry 3. menuStatus holds the help or animation page picked under entry 5. In the main loop, menu.menuStatus is written before the resume, read back to drive runAnimation, and stored in resumeChoice. So I am renaming them option, difficulty, event and helpPage. The locals in the main loop already use option, difficulty and event, and the new field names should match them.

This is a pure rename. Every read and write in both files has to move together, including the resume path that sets the field and sets fullWindowMode. I still need to search the rest of the project for any remaining uses of the old names. There is no behaviour to test beyond the code compiling. A quick manual check that resuming after a help animation reopens on the same page would confirm that resumeChoice still round-trips.